The printer settings Wi-Fi card does not fit the rest of the settings screen. Its constructor has no way to accept a missing default printer or a cleared status message. The screen's list builder also fails to wire it in. The Wi-Fi section should compile and show correctly whether or not a default printer exists.

Right now PrinterSettingsWifiItem takes defaultPrinter as a non-null PrinterConfig and testStatusMessage as a MutableState<String>. The list builder, PrinterSettingsScreenLazyListContent, already holds defaultPrinter as PrinterConfig?. The ping and test-receipt launchers and tasks, AddDiscoveredPrinterAction and DiscoveredPrinterRow are all moving to MutableState<String?> for the status message, where null probably means nothing to show. If the Wi-Fi item keeps the non-null types, the shared state can't be passed through. The card body also calls WifiScanCardContent, which I'm renaming to PrinterSettingsCardContent. That composable needs a look so it accepts the nullable types as well.

I'm widening the two parameter types instead of forcing values with !! or a default. A settings screen with no printers configured has no default printer at all, and a placeholder printer or empty string would hide that real state. The list builder then constructs the item and calls its Content inside the header item slot. A test should render the Wi-Fi item with a null default printer and a null status message and confirm it still shows the scan card.